The import blocks across the DAO classes are jumbled. Project-specific imports sit at the top, then ConnectionSource, a blank line and java.sql.SQLException, and only after that the other project imports. The task is to put them back into one consistent, sorted order so that files read cleanly and merges stay quiet.

The catalogs DAO file that imports OrmPartnerContract starts its imports with CatalogDao, OrmPartnerContract, ConnectionSource, a blank line and SQLException. After that come OrmOrganization, OrmPartner, the other project and ormlite imports, and then java.util. The grouping is broken, so java.sql lands in the middle of com.* entries. The same disorder appears in the sibling DAOs under catalogs, registers, documents and other, and probably in more files I still need to check.

I want to apply the layout the IDE produces by default: all com.* imports alphabetised in one block, a blank line, then java.* sorted. In the cash-register DAO, org.joda gets its own group. I reorder the imports and add or drop nothing, so the file's behaviour stays exactly the same. A normal compile and the existing tests are enough to confirm that. The one thing to verify is that no import is lost or duplicated, for example java.util.UUID as it moves from before List to after it.